The paper activity's method for registering its listener is called setSelectionListener, even though it takes a PaperActivityListener. The name should match the listener type it accepts, so callers can find it easily. This fits the wider renaming of view callbacks going on across the app.

Right now ZYTiKuPaperAvtivity exposes setSelectionListener(PaperActivityListener). The method does nothing but store the argument in the public selectionListener field. The doc comment on that field says it stays null until setSelectionListener is called, and every notification checks for null. It also says only one listener is held, so a later registration replaces an earlier one. Presenters and views elsewhere are getting callback names that say what they do, such as openWithSession, onOrdersLoaded and handleLoginExpired. So I am renaming this setter to setPaperActivityListener to match the type it accepts. The behaviour stays the same: it is still one assignment, with replace-on-re-register semantics.

I am keeping the field name selectionListener. Renaming a public field would ripple further, and the setter name is what callers actually use. The field's comment has to point at the new setter name. Every call site of the old setter still needs a look and an update, since nothing keeps the old name around. A test should check that registering twice leaves only the second listener active.